The contact entity spells its display-name field "screem_name", and that misspelling runs through its getter and setter into the activity that imports phone and email contacts. The name should read "screen_name" everywhere so the code matches its meaning and is easier to search and maintain.

ImporterContacts holds a private field screem_name with getScreem_name and setScreem_name. The activity fills it in two loops. The phone query loop calls setScreem_name(c.getString(0)), and the email query loop calls it with e.getString(0). In both loops the raw name goes into this field, and the stripped version from removeCharacters goes into setName. Later each unit is passed to addPerson through getScreem_name. The comment beside the phone loop already calls this value "the screen name", so the identifier is simply a typo.

I am renaming the field, the getter, the setter and the setter parameter in the entity, and updating the three call sites in the activity. Keeping the old accessors as deprecated aliases would only preserve the typo, so I am not doing that. Nothing changes in behaviour. Any other callers of the old names would stop compiling, so I still need to search the project for remaining uses of "Screem" or "screem", including any reflection or serialization that relies on the field name. A compile check is enough to confirm the rename. A simple test that sets a screen name and reads it back pins down the accessor pair.